When the app is closed with offline operations still waiting to be sent, the next session numbers its new queued operations from zero again. A new operation can then share a number with one left over from before. If the connection drops partway through syncing, operations that were never delivered can vanish from the queue. Every queued insert, update and delete should survive an app restart and be sent exactly once, with nothing silently dropped.

In `DBManagerSQLite`, `insertJSONOffline`, `updateJSONOffline` and `deleteJSONOffline` stamp each row in ENVIAR with the static `idReg` and then increment it. That counter lives only in memory, so every process start begins again at its initial value. Rows already in ENVIAR keep their old numbers, and a new row can therefore repeat an `idReg` that is still pending. The sync probably removes sent rows by `idReg`. If so, sending one of two rows that share a number also wipes the other, and a dropped connection leaves it lost.

I will fix this where the database is opened. Overriding `onOpen` and raising `idReg` to one past `MAX(idReg)` in ENVIAR covers every restart without a schema migration or a separately stored counter. I use `Math.max` so a counter that is already higher in this process is never lowered. An empty queue makes MAX return null, and then I leave `idReg` alone. I also wrap the three enqueue methods in `synchronized(semaphore)`, so the read-increment-insert cannot interleave with another writer. It is worth checking that the sync path holds the same lock.

The test has to reproduce a real restart. It resets the static `idReg` to 0 by reflection before each of two inserts into a fresh table. Then it syncs through a `ConnectionDetector` that reports a connection only on its first check. Afterwards the server must hold exactly one row, and ENVIAR must still hold exactly one pending operation. Today both queued operations would probably be gone.